The race leaderboards are returning wrong data. Both leaderboard queries share one cache entry per race, so one overwrites the other. Whatever page was requested last gets cached and then served for every page, and lists built without voice data get cached too. The second leaderboard hands out the wrong rank numbers when scores tie. After an honor update, the stale record is still used. The qinxuezhixing lookup skips per-student scores once its list is cached. The shengcaifeiyang data should come from the newer file. Leaderboards and scores must be correct.

Right now the first leaderboard method builds the key "CACHE_UNICRACERANK_" plus the race id. If that key exists, it returns the cached list no matter what page the request asks for. If it doesn't, it queries with requestInfo.getPage(), builds the list and caches it for 2592000 seconds. So whichever page is computed first becomes the answer for every later page until the cache is cleared. The same thing happens when the isShowVoice flag is off: a list built without that extra content gets stored and then served to callers who expect it. The second leaderboard method, further down, uses the exact same key string. The two views are evidently built differently, yet they overwrite each other's cache.

My fix is to cache only the first page. A request counts as the first page when getPage() is null or its offset is 0. Only then do I read from the cache. I write to it only on the first page and only when isShowVoice is set, so the cached list is always the complete first page. I considered putting the offset into the key, but that creates an entry for every page of every race, each living for a month, and score submission would have to delete all of them. Caching just the first page keeps invalidation to one delete per list. The lookup for deeper pages is rare enough to go straight to the database.

The second method gets its own key, "CACHE_UNICRACERANK2_" plus the race id. The score submission path currently deletes only the first key when the score is above 0, so it now has to delete the new key too, or the second board would go stale for a month. Its ranking loop also has a logic bug. It advances rankIndex and k only when the score differs from preMaxscore and _mine also differs from premine. It should advance when either one changes. As written, two entries with the same score but different _mine values share a rank, and so do two with the same _mine but different scores. I'm changing the && to ||. A third method near line 786 writes to the cache unconditionally, so I'm making its write depend on isShowVoice as well. It has no page logic around that write, so I'm leaving the page question alone there.

Two smaller fixes. After userHonorDao.doUpdateHonor(map2), the method keeps using the _userhonor it loaded before the update, so later code works from old values. I'll reload it with getUserHonorByUid using the student id. In the qinxuezhixing branch, the JSON file is read only when "qinxuezhixing_student_2" is missing from the cache. Once the list is cached, the per-student scores are probably never loaded. The comment says listed students should get their scores from the JSON. So I'll read the file when the list is null or when it contains the current student id. I still need to check that the code after that block handles a list that was already filled from the cache.

The shengcaifeiyang read switches from "shengcaifeiyang_0.json" to "shengcaifeiyang_1.json". That file has to be on the classpath, so I'll confirm the resource ships with the build. The cache key "shengcaifeiyang" uses may still hold a list built from the old file, and that probably needs clearing when this is deployed.

Tests should check the following. A request with offset greater than 0 never returns the cached first page and never writes to the cache. With isShowVoice off, nothing is cached. The two leaderboards keep separate cache entries, and submitting a positive score clears both. In the second board, ties on score alone and ties on _mine alone produce distinct ranks, and only identical pairs share a rank. After an honor update, the refreshed record is the one that gets used.